Activities tracked by the host never get their fragment machinery hooked up. Layouts that use <fragment> or FragmentContainerView elements have nothing to inflate them, and fragment managers never run their pending transactions as the activity moves through create, start and resume. Swipe-to-refresh auto-refresh also has to be scheduled by hand. Apps built on fragments should come up populated, and auto-refresh should start by itself when an activity resumes.

Today the lifecycle callbacks registered in ActivityHost.track do almost nothing. onActivityCreated adds the activity to sActivities, and every other callback is empty. No inflater factory is installed, so fragment tags in layouts have nothing to handle them. Nothing drives FragmentLifecycle either. AutoRefresh.scheduleForActivity runs only when a caller invokes it directly, which is what the current test does.

My plan is to install FragmentInflaterFactory.INSTANCE as Factory2 in onActivityPreCreated. That callback runs before onCreate, so setContentView already inflates through the factory. I install it only when getFactory() is null, because an activity may set its own factory and setting a second one throws. In the Post variants of created, started and resumed I call FragmentLifecycle.driveToResumed, so each fires after the activity's own code has queued its transactions. onActivityPostResumed also schedules auto-refresh.

Scheduling on every resume raises a question. A pause followed by a resume must still refresh only once, which probably relies on AutoRefresh deduplicating the schedule. Tests should check that the factory is the installed Factory2 and that the manager executed exactly three times. They should also check that a single refresh fires after roughly two seconds, even across a pause and resume.